Several form problems need fixing, each with a test to guard it. Pressing Next on the keyboard in a form text field does nothing, when it should move focus to the following field. A field that was once built with a short maximum length and is later rebuilt with no limit for a longer text cuts that text short. A form cannot be built from a plain themed context with no AppCompatActivity behind it, as in a layout preview. A hidden section placed ahead of an expandable section must not be counted by the table.

In FormEditText, onEditorAction handles Done by clearing focus and the keyboard, then returns false so the default handling still runs. Every other action returns true, so Next is swallowed and focus never moves. Making it return false as well leaves Next to the framework, which moves focus on. This is simpler than choosing and focusing the next field myself. The fallthrough branch of onKeyPreIme also calls super.dispatchKeyEvent instead of super.onKeyPreIme. Since I am in that method anyway, it should call the matching super method. In the test, I focus the name field, call onEditorAction with IME_ACTION_NEXT, and check that the field is no longer focused.

The max-length case comes from views being reused. A cell that once had maxLength 4 probably keeps its length filter when it is configured again with maxLength null. Rebuilding with "Anna Maria" would then cut the text down. The fix probably belongs where the cell configures its EditText, which should clear or replace the filters whenever the limit changes, including when there is no limit. I still need to look at that code. The test reloads with 4, then with null and the longer text, and asserts that both name.text and the field's visible text are the full "Anna Maria". Checking both catches truncation in the view and in the model.

For building outside an AppCompatActivity, Form probably casts its context or looks up an activity somewhere. I need to find that spot and make it tolerate a ContextThemeWrapper around the application. The test builds a Form on app.studente.android.R.style.AppTheme. It checks that restore is false before a builder exists and true after a section with one label is added. After a reload, it expects two adapter items: the label's row and the section footer.

For the hidden section, I add one between the top section and the organizer in the existing expander test. The later assertions about the organizer's positions should then fail if the hidden section is counted. The counting code needs a look to confirm it skips hidden sections everywhere it computes offsets.